When a workbook is loaded with options, the number-format settings in those options do not reach the engine that formats and renders it. Those settings are the 1904 date system, the precision mode, the locale and the digit mapping. Format options also cannot get the culture's decimal separator from the engine, and the render settings have no way to give the engine its style, text style, state or depth. A workbook loaded with options should format and render exactly as those options say.

Right now FormatEngine gives out the locale's DecimalFormatSymbols through getSymbols() and also exposes its digit mapper and caching flag. It has no constructor that starts from other settings. It also keeps nothing about styling. Load options now carry a FormatEngine as the number-format settings the workbook starts from, with null meaning the defaults, and RenderSettings is built from those options. So the engine needs a constructor that copies date1904, precisionMode, locale and digitMapper from a given engine and keeps its defaults when given null. Once that constructor exists, I need an explicit no-arg constructor as well, so that existing plain construction still compiles. The copy does not carry caching or the style fields. Those start fresh.

BaseFormatOptions now reads the decimal separator from a FormatEngine, so I'm adding getDecimalSeparator on top of getSymbols(). I could create a separate text-settings object for the text style. Instead getTextSettings returns the engine itself, which keeps style provider, text style, state and depth in one place that the render settings fill in. RenderSettings probably needs to build its renderState from the options' engine settings, and that still needs a look. Tests should pin down three things. First, a comma-separator locale reports ','. Second, null settings give the defaults. Third, the copied locale and date system carry through.